The waypoints view in the rating detail rows is styled through an instance-level call with a named color argument. The styling entry point on the waypoints view is moving to a static-style call that takes the view, text size and color. This collector has to follow that so it keeps compiling and rendering the same.

In RatingDetailsCollector, two branches inflate a binding for each rating detail. Each branch creates a RatingDetailViewModel, binds the detail to it, and then styles binding.waypointsView with a 14f size and the grey_600 color before adding the view to the container. Right now the code calls applyStyle as a member on the view, passing color as a named argument. The styling API on WaypointsView is changing to a companion or static form that takes the target view first, probably so Java callers and data-binding adapters can use it too. Once that happens, the member call here no longer resolves.

I keep the size at 14f and the same grey_600 color in both places and only switch the call to WaypointsView.applyStyle(view, size, color). Other call sites of applyStyle elsewhere in the project probably need the same update, and I still need to check them. No new behavior is wanted, so a test only has to confirm that both rating detail layouts still show waypoints at 14 size in grey_600.